The splash screen still passes placeholder strings to the captcha initialisation, so verification never works with real credentials. Separately, when the server reports a banned user state, the ban dialog is shown from whatever thread handles the response, which can crash or fail to appear. The real captcha configuration should be used, and the dialog should display reliably.

In SplashActivity the captcha setup calls CaptchaDBUtils.getInstance().initConfig with three literal placeholder values plus the Moying ad-report user ID. Those literals are not real identifiers, so the captcha service cannot be configured. The application class already holds the values centrally, so I pass MyApplication.CAPTCHA_ID, MyApplication.ACS_APP_APPCODE and MyApplication.ACS_APP_KEY instead of hard-coding them here. I still need to check that those fields exist and are filled in.

The second problem is in the response handler that reads userState from jData. When userState is 1 it calls BannedDialog.show directly. That handler probably runs on a network callback thread, and showing a dialog off the main thread can throw or do nothing. I wrap the call in runOnUiThread. The early return and the setUserState call stay where they are, so the rest of the flow is unchanged. A test should check that a banned response shows the dialog on the main thread and that confirming it finishes the activity.